On the roll-call screen, the batch absent/not-absent button and the running count go wrong after the student list loads. The count stays at zero and the label is stale. Both should reflect the loaded statuses from the start so the first toggle and later row taps behave correctly.

At present choiceCount counts entries at status 0. Only the batch toggle and single row taps change it, and each tap moves it by one. When the result handler clears list and adds the fetched RollCallList items, choiceCount and isAllAbsent keep whatever they held before. So after a load or reload, the count no longer matches the list, and the label on tvChoiceAllAbsent can contradict the data. Adjusting the count inside the tap handler would not help, because the starting value is already wrong. I will recount from the list right after the addAll, derive isAllAbsent from that count, set the label text, and fix the field's doc comment to match.

An empty list must not count as all-absent. So I require list.size() != 0 before comparing choiceCount with list.size(). A test should load a mix of statuses and check the count and the label. It should also load a list where every entry is at status 0, then load an empty one. Last, it should reload after some taps and confirm the count resets.